Lint and the IDE flag redundant casts on `findViewById` results in the main activity's layout setup, where the watch view stub and the store text view are looked up. These casts add noise and warnings. Clean them up without changing how the screen behaves.

In `MainActivity`, the stub is fetched with `(WatchViewStub) findViewById(...)`, and inside the inflation listener the store view with `(TextView) stub.findViewById(...)`. Since API 26 `findViewById` is generic and returns `<T extends View> T`. With that signature the target type is inferred from the assignment, so the explicit casts are redundant and lint reports them. The compile SDK is probably already at a level with the generic signature. I still need to confirm that before dropping the casts, because on an older SDK the code would stop compiling. I'll check the build configuration.

The fix is only to drop the casts and let type inference do the work. I don't want to change the declared types or move to view binding, because that would widen a cleanup into a refactor. Behaviour stays the same: the install view's visibility toggle and the store text setup with `getString(R.string.clickhere, ...)` are untouched. A successful build and a quick run of the main screen with and without an installed version should be enough. No new test is needed.